The sleep-timer dialog (DingShiDialog) keeps its scheduled task in shared state, but the timer running that task belongs to each dialog instance. Once the dialog that started a countdown is gone, nothing can reliably stop that timer. The countdown should have one owner that can always be cancelled.

Today DingShiDialog.task is static, but timer is a field on each dialog. That is why the SettingsTest tearDown has to walk ShadowDialog.getShownDialogs() and cancel the timer of every DingShiDialog it finds before cancelling the static task. The split is the real problem. A countdown started from a dialog that has since been dismissed or replaced keeps its Timer thread, and the only reference to it sits on an instance nobody holds. I want timer to be static alongside task, so whatever cancels the task can also reach the timer.

With that in place, tearDown no longer needs the loop over shown dialogs or the Dialog import. It can cancel DingShiDialog.timer inside the existing task-not-null check, then cancel the task and clear it. That relies on timer being non-null whenever task is set, so I still need to confirm the dialog always creates them together. A test should pin down that no countdown survives tearDown into the next test.